The out-of-stock list test (J21) forces the RecyclerView to lay out by hand with a fixed 1080×1920 size, then reads the first row's holder at once. That does not match how the list really appears on screen. The test should look at the first row only once the list is genuinely shown, and it should wait for the row to exist instead of assuming it does.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. It then reads findViewHolderForAdapterPosition(0) with a non-null assertion. With zero measure specs the size is arbitrary, and nothing makes sure the list is attached and visible. If the adapter has not bound the row yet, the !! just throws. The other screen tests are moving to the shared testing.onScreen helper for exactly this, so I'll use it here too. That keeps every test using one way of putting views on screen instead of each one faking a layout.

After onScreen(list), I poll with Wait.until("the first row") until position 0 has an itemView, keep that row, and then read the tvLessForeWarn and tvInventory texts from it. This follows the pattern of detailOf in the goods browse test. That helper also checks isShown; here, waiting for the row to exist is enough. The assertions themselves stay the same: the order 橙汁 then 可乐, a count of 2, "低于预警: 1箱1瓶", "库存数量: 11瓶", and 矿泉水 absent.